BaseFragment2 and StatusBarUtils are imported from the wrong packages in this fragment. Files across the project already point at different packages for these same classes, and some of those packages likely don't hold them. Every file should use one agreed location for each class so the build resolves consistently.

Right now this fragment imports BaseFragment2 from app.core.ui and StatusBarUtils from app.util. Other files refer to BaseFragment2 through several more paths: app.config.base, app.core.common, core.app.base, app.config.common, app.base and app.config.ui. The project is settling on com.velvaria.ui.BaseFragment2 and com.velvaria.utils.StatusBarUtils as the single homes. A StatusBarUtils class is being set up in com.velvaria.utils, and many sibling files are moving to the same targets. So this file should follow, rather than keep its own path or add an alias.

For this file only the import lines change. The class body uses these names unqualified, so no calls or subclassing need touching. The other imports here stay as they are, including app.core.util.StringUtils, which already matches the path other files are converging on. The new StatusBarUtils class is empty, so I still need to check which of its methods this fragment calls and make sure they exist there. That is probably a separate piece of work. The test that matters is simply that the module compiles, with each import resolving to a real class.